The shared test backend's seeded accounts are being renamed so that each group of users carries a prefix, with the existing acmecorp users becoming "ac."-prefixed. This keeps suites that change account state, such as gold, passwords or sessions, from disturbing one another. The settings tests still log in as the bare names, so they need to use the renamed accounts and keep passing.

In SettingActivityTest, the logout test signs in as "wujiu" with "555555". The password-change test signs in as "zhouba" with "444444" and then checks through HomeCommunityFragmentTest.home that "zhouba" can log in with "888888". The other suites (login, sign-in, quiz authorize) are moving to "ac.qianyi", "ac.zhengshi" and similar, and a new mall suite uses its own prefixed user. So the backend fixtures probably now hold prefixed account codes, and the old bare names would no longer authenticate. I still need to check the seed data to confirm that.

The fix is to rename the account codes only and leave the passwords and the assertions as they are. Both places in the password test have to change together: the initial login and the final login with the new password. If either one stays on the bare name, the test would fail for the wrong reason. The test should still pin down three things: logout ends the ticket, the old password stops working, and the new one works for the prefixed account.